The "translation_enabled" value on the tv_playback_ended analytics event does not match what other playback events report, so dashboards can disagree about whether translation subtitles were on during a session. The completion event should report translation as enabled or disabled using the same notion that the playback milestone events use. That way the per-session figures line up across events.

When playback ends, the listener logs tv_playback_ended with event_result "completed", the playback seconds (current position divided by 1000, so truncated), the subtitle track count, the auto-pause flag, and "translation_enabled". Today that last one comes from subtitleVisibility.translationEnabled. The milestone events in the watchdog are being moved to subtitleVisibility.lastSecondaryState for both translation_enabled and translation_visible, with lastPrimaryState for source_visible. If the ended event keeps reading translationEnabled, the same session could report one value at its milestones and a different one at completion. I am reading lastSecondaryState here as well, so every playback event uses one source for the translation state.

The other params, savePlaybackProgress, and the demo-completed logging stay as they are. I should check that lastSecondaryState is set before any subtitle is shown, because a session that ends early may report its starting value. I should also look for other analytics calls that still read translationEnabled or translationVisible. A test should drive playback to its end with the secondary track off and then on, and check that translation_enabled matches what the milestone events log in the same state.